The view setup code in the home fragment, and in the other screens, still casts every findViewById result to its widget type by hand, for example (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, so the IDE and lint flag them everywhere. They also add noise to the setup code. I want them gone across the app, with no change in behaviour.

In FragmentHome's view inflation, each lookup such as tvTitle, tvMenu, mGridViewPager, layoutAd, layoutImage, tvShowTitle and ivAdImage is written as an explicit cast around rootfragment.findViewById. Since findViewById returns a generic T that extends View, Java infers the target type from the field being assigned. That makes each cast redundant, and it is the source of the warnings. The runtime check stays the same. An assignment to a field of the wrong type still fails with a ClassCastException, just at the implicit cast point. So there is no behavioural change, and ids and listeners stay as they are.

I am dropping the casts instead of suppressing the inspection or switching to view binding. Suppressing leaves the noise in place, and view binding would be a much larger rewrite of every screen. The same cleanup applies to the sibling screens: FragmentForum, FragmentRecord, StudyReciteActivity, ForumIssueActivity, FreebackActivity and probably others. That covers both field assignments and local declarations like layoutPermission.

The one edge case is where a lookup's result is used directly in an expression without a typed target. There the inferred type is View and the call would need a cast or a type witness. I need to check for such spots. Existing UI tests or a build plus a smoke run of each screen should confirm nothing regressed. No new unit tests are needed.